In Wifi_ReferenceRoute, the method that builds reference points along a route uses a local list named `cwpds`. The name is cryptic and does not say what the list holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method declares `ArrayList<Pos2D> cwpds` and later fills it from `GeoMath.detail(this.path, totalRouteLen/routeResPoints)`. That call returns the path broken into finer points at a fixed spacing. The method then takes its size and loops up to both that size and `routeResPoints`, pairing each point with `refScans[i]` in `createRefPoint`. The abbreviation is unclear, while the neighbouring `numNewDetailedPoints` already names the idea. Calling the list `detailedPoints` makes the two agree.

This is a pure rename with no change in logic. The declaration, the assignment, the `size()` call and the `get(i)` call all change together. The early return for `numRoutePoints == 0` and the loop bounds stay as they are. The variable is local, so nothing outside the method needs to change. It fits with the other small cleanups elsewhere, such as fixing the `derializer` spelling and dropping redundant casts. No new test is needed, but existing tests that build reference points from a route should give the same points.